The contact-and-group query fails or returns nothing: it should list every phone number and group membership row with its mimetype, so callers can match contacts to groups. A helper that reads one string from a cursor also leaves that cursor open.

Right now contactGroupList1 builds its selection by pasting the mimetype strings straight into the SQL, unquoted. Values like these are not valid SQL literals, so the query probably errors out. It also joins the two conditions with "and" on the same MIMETYPE column, which no row can satisfy. On top of that it uses Groups.CONTENT_ITEM_TYPE, which describes a group row itself, not a Data row. The Data rows that link a contact to a group use GroupMembership.CONTENT_ITEM_TYPE.

I'll switch to "=? or =?" and pass the Phone and GroupMembership types as selection arguments. The resolver then binds them properly, so I don't need to quote or escape anything by hand. Separately, the helper around the getString(0) loop returns without releasing its cursor. I'll close the cursor after the loop, before returning.

A test should pin down three things. The query returns both phone and group-membership rows. Each row's DATA1 holds the number or the group id. The helper's cursor ends up closed.